Several activities start network loads with RxJava and never keep the resulting Subscription. If the user leaves a screen while a request is running, its callbacks still fire afterwards and touch views and bindings of a finished activity. These requests should stop when their screen goes away.

Right now GuessProductActivity's load calls getGuessByKeyword, schedules on io, observes on the main thread and subscribes with an Action1 pair. The returned Subscription is dropped. The success and error actions set loading and update the adapter, and the error action calls binding.loadView.showError; showLoading is called before the request starts. Nothing ever unsubscribes, so a late response still runs against a destroyed activity and keeps it alive until it finishes. ChooseActivity, BannerActivity, OrdersActivity, TopicActivity, ProductDetailActivity, WebViewActivity and CommProductListActivity follow the same pattern.

I'll wrap each subscribe call in subscriptions.add(...) and rely on BaseFragmentActivity owning a `subscriptions` container that it clears on destroy. I still need to check that the base class really holds that field and releases it at the right lifecycle point. This is better than tracking a separate Subscription field on each screen. Paging calls add one entry per page, which a composite container handles. A test should finish the activity while a request is pending and assert that neither callback runs afterwards.